FocusPair stores and exposes its two values as the cameraview class `h`, whose name says nothing about what it holds and makes the focus code hard to read. The pair should be typed with the cameraview size class, `Size`, so its constructor and getters say plainly that they hold two sizes.

FocusPair today imports com.google.android.cameraview.h, keeps two final fields of that type, and hands them back through getFirst and getSecond. The name `h` is unclear, and the camera focus context suggests the values are dimensions. The fix is to type the pair with com.google.android.cameraview.Size in the import, the constructor, both fields and both getters. I am not adding a wrapper or an alias, because that would keep the unclear type alive underneath. Assignment and return logic stay as they are, and so do the stub methods such as computeBigInteger and findClassError.

This is a compile-time contract change. Every caller that builds a FocusPair or reads getFirst or getSecond into a variable of type `h` has to switch to `Size`, and I still need to check that `Size` really exists in that package with the same meaning `h` had. That probably means looking through the other camera sources. A test should build a FocusPair from two Size instances and assert that getFirst and getSecond return those same instances.